BattleScene no longer compiles against the reworked battle and scene code. The menu it keeps as skillId is now a different kind of object, and it closes instead of resetting. The level result it reads now reports coins and score instead of its old fields. The gold and counter labels need to show those values again, and the scene needs to build.

Right now BattleScene keeps a SkillId in the public skillId field and builds it from the layer. refreshLayout calls skillId.reset(). updateGold reads levelResult.gold, and the counter update compares and stores levelResult.counter. Around it the code is changing. TurnTransitionState now calls battleScene.skillId.close() where it used to call menuButtons.close(). Other code now reaches levelResult through fields such as enemyUnits. So the field has to hold a BattleMenu built from the same layer, and refreshLayout should close it instead of resetting it. I'm keeping the name skillId and not renaming it, because the other callers already use that name.

For the labels, coins replaces gold and score replaces counter. The display logic itself doesn't change. The gold icon still sits left of the right-aligned text. The counter text is still rebuilt only when the value changes, with the cast to long dropping any fraction, and lastLevelValue keeps its role. I still need to check the types of coins and score. Long.toString should accept coins, and the comparison with lastLevelValue plus the long cast should keep working for score. A test should confirm that refreshLayout closes the menu and starts closing infoPanel. It should also confirm that the gold label shows coins, and that the counter label updates only when score changes.